The logging counter definitions and several common helpers call checkNotNull through BinderProvider$Initializer, a dependency-injection binder class that has nothing to do with argument validation. They should use the standard Guava null-check instead. This keeps these classes free of that coupling and makes the constructors easier to read.

Today the HistogramCounter constructor null-checks prefix, bareCounterName and description through BinderProvider$Initializer.checkNotNull, then builds name from prefix.name and bareCounterName. The same pattern runs through TimerCounter, CommonCounter, Counter$Prefix, LocatedCommonCounter, PhenotypeRegistrationHelper, MyPackageName, IndentingPrintWriter and DataApiWriter$DeleteMatcher. Guava's Preconditions.checkNotNull is the natural home for this check, and ImmutableMap in CommonCounter shows Guava is already on the classpath. I will switch the import and every call site to Preconditions, keeping the casts and argument order so each constructor stays the same line for line. TimerCounter's Counters$Alias also becomes Counters.Alias while I am in there.

The order matters. The null checks still run before String.format reads prefix.name, so a null prefix throws a NullPointerException from the check, not from the format call. Guava throws NullPointerException too. The one edge worth a look is whether the binder version's exception or message differed.

A test should build a LocatedCommonCounter or a similar public constructor with a null argument and expect a NullPointerException. It should also confirm that the qualified names keep the "prefix:bareName" format.